In the TV Live TV tests, the host runs queued main-thread tasks and then lays out only once at the end. A channel row below the first screen cannot be reached and played that way. Moving down six rows should scroll the list to that channel, and OK then OK should open the player on its stream, as on a device.

Right now runDue runs up to 300 due looper tasks one after another. Only after all of them does it call measureAndLayoutForTest on every attached root. A device draws after each frame, and Compose measures new lazy-list rows and places scrolled ones at that draw. So a multi-frame scroll, like the TV list's bring-into-view, reads row positions that are stale until the loop ends. Its next step is therefore computed from an unplaced layout, and a row beyond the first screen probably never lands correctly. The fix is to lay out after every task. I pull the layout pass into a local lambda, call it after each runOneTask, and keep a final call after the loop so a host that was already idle still gets laid out.

The 300-task bound and the window-focus handling after the loop stay unchanged. Laying out per task costs more, but the roots list is small. To pin the behaviour down, livePlaylist gets an extra parameter that appends Zone music channels. A test then adds eight of them and presses down six times. It expects focus on Zone 3, and after two OKs expects the player showing 7.ts.